The parameter of `CBAlignTextViewUtil.replacePunctuation` is called `str`, which says nothing about its role, and the doc comment uses the same name. Rename it to something descriptive, with the comment updated to match. Callers and behaviour must not change.

`replacePunctuation` takes a String called `str` and chains `replace(char, char)` calls. Each call swaps a full-width mark (comma, full stop, square brackets, question mark, exclamation mark, parentheses, curly double quotes) for its ASCII counterpart. The doc comment says each mark maps to exactly one char, so length and offsets stay the same, and that a null `str` throws. The only problem is the name: `str` tells a reader nothing, while the method's job is to normalise the text being aligned.

I'll rename the parameter to `text` and use the same word in the comment, so the null-input note refers to the actual parameter name. This is a pure rename. Java call sites pass arguments by position, so callers probably need no edits, though I'll still check for any reflective or named-argument use. The replacement chain and its order stay exactly as they are. A test that one-to-one replacement keeps length and that null input throws should keep passing unchanged.